The track-info callback classes for the audio player are hard to read. The activity reference in this callback sits in a field with the odd, unclear name `this$0`, while the constructor parameter is called `outer`. Sibling classes name the same things differently: `this$0`, `val$trackItem`, `paramTrackInfo`, `outer`, `activity`. I want these classes to use plain, consistent names so they read alike and are easier to maintain. Behaviour must not change: the same dialogs and the same info fields.

Right now `Audioplayer_1579485171_55a665c53c_TrackInfoReadCallback` keeps the `AudioPlayerActivity` in a final field named `this$0` and the item in `audioItem`. The constructor's parameter for the activity is called `outer`. When `onTrackInfo` runs, it does the following in order. It removes dialog 3 and stops the lookup. It takes the title from the item. It copies artist, album and genre from the `TrackInfo`, or blanks them when that is null. It clears the comment and takes the description from the item. It prepares the dialog, sets `infoDialogShowing` to true, refreshes the controls and shows dialog 2. The logic is fine; only the naming is confusing.

I'm renaming the field to `outer`, which matches `Audioplayer_1579478417_7a9f2dbfff_TrackInfoReadCallback` where that name is already used. That means the constructor parameter can't stay `outer`. I could write `this.outer = outer`, but renaming the parameter to `activity` matches the other constructors and keeps the assignment unambiguous. I'm applying the same scheme to the related classes in this change. The ApplyTrackInfoRunnable counterpart gets `outer` and `activity` too. The ec542f1b6c pair gets `outer` and `item`. Where fields are already readable, I'm only replacing the `param…` argument names. `audioItem` stays as it is here.

The fields are package-private. Before renaming, I need to search the package for anything that reads `this$0` or `val$trackItem` directly. I expect nothing does, but it needs a look. Some classes are not yet consistent, and I'll leave those for another pass. The order of calls must stay exactly as it is. That includes `refreshControls` running after `infoDialogShowing` is set and before `showDialog(2)`, while the runnable still calls it before filling the fields. A test should pin down the following. With a null `TrackInfo`, artist, album, genre and comment end up as empty strings. Title and description come from the item. `infoDialogShowing` is true. Dialog 3 is removed and dialog 2 is shown. Beyond that, the project just has to compile.